Potion tooltips show effect levels wrongly. An effect with amplifier 1, meaning level II, appears as "1" when an existing tooltip line is rewritten. When a missing effect line is added, it appears as "11". Both kinds of line should show the real level, so level II reads "2", and both should use the same format.

DisplayPotionContentsProcedure builds effect lines along two paths. The first rewrites tooltip lines that start with the effect's display name. There, ampString is the raw amplifier followed by a space whenever amp > 0, so level II shows as "1". The second path appends a line for an effect that no existing line starts with. It concatenates the amplifier with a literal "1", so amplifier 1 renders as "11" and amplifier 2 as "21". The first is an off-by-one and the second is plain string concatenation. As a result the two paths disagree with each other and with vanilla's level numbering.

The fix is to print amplifier + 1 in both places and to keep the existing rule that amplifier 0 shows no number. That rule matches how level I potions normally read. The second path has to parenthesise the addition, because otherwise Java concatenates the two numbers as strings. A test should pin down several cases. A potion with an amplifier-0 effect and an amplifier-1 effect should render as "name (03:00)" and "name 2 (01:30)". Running execute on a tooltip that is missing an effect should add that effect with the same "2" format. formatSeconds stays as it is.